The place-offer dialog preview builds its sample auction by setting a minimum allowed offer directly. The auction model now works out the minimum offer from the auction's starting price, so the preview should set up its sample data that way. The preview must build and render the "make an offer" state with a realistic starting price.

The preview `_previewPlaceOfferDialog` builds `AuctionInfo(minAllowedOffer = 1234)` and leaves `ownersOffer` at its default, so the dialog shows its "make an offer" text. The minimum allowed offer now appears to be derived from `startingPrice`, which is an `OfferPriceAndColor` holding a `price`. Setting `minAllowedOffer` directly either no longer compiles or no longer matches how real data reaches the dialog. I will build the sample with `AuctionInfo().apply { startingPrice = OfferPriceAndColor().apply { price = 1234 } }`, keep the value 1234, and import `OfferPriceAndColor`. I will also rewrite the comment to say the starting price is the base of the minimum offer. `ownersOffer` stays at its default so the same branch renders.

Separately, this file already imports `remember`, `mutableIntStateOf` and `mutableLongStateOf`. A `var … by remember { … }` delegation needs the `getValue` and `setValue` imports, so I am adding both. Some sibling Compose files get the same two imports. I still need to check how the dialog reads the minimum offer, and whether it handles a missing `startingPrice`, before I trust the preview to show the expected number.